The product type detail screen builds its top product group list with a bare literal 1 as the adapter's second argument. A reader cannot tell what that 1 means, and it could silently drift from the value the adapter expects. The call should state its intent by name: the list is keyed by goods ID. The same fix is wanted in the other app's copy of this screen.

In HomePageProductTypeDetailActivity, topAdapter is created as new ProductGroupAdapter(topData, 1). The 1 probably selects which kind of ID the adapter uses for its items. In this screen that is the goods ID. ProductSeriesAdapter appears to expose a named constant, ID_TYPE_GOODS_ID, for that meaning. I will pass ProductSeriesAdapter.ID_TYPE_GOODS_ID and import the class. I am assuming the constant equals 1, so behaviour stays the same. I still need to check its value before relying on that. Defining a new constant on ProductGroupAdapter is the other option. It would create a second source for the same value, and the two could diverge.

The other app's HomePageProductTypeDetailActivity, in a different package, has the same call. It gets the same replacement and import so the two copies stay in step. The rest of the topAdapter setup does not change: the checkbox drawable, and load-more switched off with auto-load-more off. There is little to test here. A check that ID_TYPE_GOODS_ID resolves to the value the adapter treats as goods ID would pin down that the top list still behaves as before.